In the ask-question screen, two local names are hard to read: the request map in initData is called objectObjectHashMap, and the price parameter of quickFinish is called pa. They should get descriptive names so the code is easier to follow. Behaviour must not change.

initData builds an empty HashMap named objectObjectHashMap and passes it to presenter.sendMessage for "api/home/ask_dw" with AskDwBean.class. quickFinish(int id, int pa) assigns pa to the pay field, then builds its own request map when issueEd holds text. I am renaming the first to map, matching the name quickFinish already uses, and the second to price, since it holds the price the user picked. Both are local, and a parameter name is not part of the Java override signature, so the interface or caller behind quickFinish probably needs no change. I will still check that nothing refers to these names by reflection.

This is a pure rename. Control flow stays exactly as it is. pay is still set before the empty-text check, so an empty question still overwrites the earlier price, and askData is still null until the reply arrives. I leave both as they are and keep their comments accurate. A build that compiles is the main check. A quickFinish test should still see pay set to the passed value and the same "ask" map sent.